The biome title font selector compares its mode against display names ("Exo 2", "Dosis", "Mono"). That breaks once the font mode options become translatable keys, since the selected value no longer matches and the wrong font gets rendered. Font selection should keep working regardless of the display language.

Right now the font lookup in BiomeTitleMod takes fontSetting.getMode() and switches on the literal English names "Exo 2", "Dosis" and "Mono". Each branch then switches on fontSizeSetting.getMode() to pick the 32, 48 or default size from ImguiLoader. The font setting's options are moving to translation keys so the UI can localize them. After that, getMode() returns something like "mode.font.exo2" rather than "Exo 2", so none of the cases match and the outer default branch takes over. I intend to switch on the stable keys "mode.font.exo2", "mode.font.dosis" and "mode.font.mono". I prefer that to comparing against translated text, because a translated string would change with the locale.

The size switch compares numeric strings that do not get translated, so it stays as is. The Mono default still returns getMonoFont48, and I am not changing that here. I still need to check that the place where fontSetting is constructed registers exactly these keys, and that saved configs holding the old names either migrate or fall back sensibly. Probably other mods have the same pattern. A test should check that each key resolves to its matching font family.